The chat code is hard to read and maintain because its zero-argument action refers to everything through short, opaque names. It extends y2.k_2, implements x2.a_2, holds a command typed as x2.c_2, calls q(...) and d(), and builds values as M0.A_2 and g0.L_2. Nobody can tell what these are without digging elsewhere. The action should use the standard Kotlin function types and the Compose types it actually works with, so its intent is clear. Its behaviour for every kind must stay the same.

Today DefaultCommandLambda is a zero-argument action whose d() switches on kind. Kind 0 passes a fresh M0.A_2(7, 0L, null) to command.q. Kind 1 passes "default", kind 2 passes "". Any other kind takes the global x0.a0_2.P, passes it to command, then recomputes its D field from x.c(A, C, B). The method returns k2.z_2.a. These roles map cleanly onto known types: the base class is Lambda, the interfaces are Function0 and Function1, the value is TextFieldValue, the global is a ReusableGraphicsLayerScope held in NodeCoordinator.P, and the return value is Unit.INSTANCE. So I rename them, and d/q become invoke. Sibling classes such as ActionContinuation and KeyEventHandler are moving to the same names, so this one has to follow to stay consistent. Anything that calls d() or q() on it needs a look too.

The delicate part is the default branch. The ordering must stay: D is recomputed only after command runs with the same object, as the comment says. Reading the shape through getShape() rather than the raw x field should give the same object, but I want to confirm it has no side effects. The constructor argument 7 and 0L stay exactly as they are. A test should check that each kind 0, 1, 2 and an out-of-range kind delivers the expected argument to command, that invoke returns Unit.INSTANCE, and that D is updated after the command runs.